The bottom-sheet behaviour subclass carries a set of cryptically named shims (T, e, d, B, C, D) so that another main screen can reach the library's callbacks, peek height and setters. Callers should use the real BottomSheetBehavior API, and the shims should go away.

Today the class exposes T, a list whose add also registers the callback through addBottomSheetCallback. It exposes e, which is true when peekHeight equals PEEK_HEIGHT_AUTO, and d, which returns peekHeight. B, C and D set isHideable, peekHeight and state. Another main screen reads these short names instead of the library's own members. This duplicates the API and hides intent. The T list is also a trap: only add is overridden, so removing from it never unregisters a callback. I'm deleting all six and leaving the constructor and the touch-blocking logic alone. The runtime lambda helpers elsewhere are getting the same treatment, moving to readable names.

Every caller has to move to addBottomSheetCallback, peekHeight, PEEK_HEIGHT_AUTO, isHideable and state directly. That screen probably also removes callbacks through T; I still need to check that and switch it to removeBottomSheetCallback. A test should check that a registered callback still fires on a state change and that setting the peek height to auto reads back as PEEK_HEIGHT_AUTO.